The session value that fragments compare against codes such as 1003, 1025, 1028, 1067 and 1069 is called "selected account index". In fact it holds the type of the last request that was sent. Every reader of that name assumes it means an account position. The transaction history screen, and every other place that reads the value, should use a name that says what the value really is, so the request-routing checks can be understood and maintained correctly.

Right now `onRollbackRequested` and `onMessage` in the transaction history fragment call `SessionManager.getInstance().getSelectedAccountIndex()` and compare the result with 1003. The Javadoc on `startHistoryRequest` and the two handlers repeats the phrase "selected account index". The getter's own comment in SessionManager already calls it "the request type of the last request that asked for the selected account's data". The value is used as a request-type discriminator, and -1 marks that none is set. The name is the whole problem. Nothing here treats the value as an index into a list of accounts. I'm renaming the field, getter and setter to `currentRequestType`, `getCurrentRequestType` and `setCurrentRequestType`. Adding an alias and keeping the old name would let the misleading reading survive.

The behavior stays identical. The same 1003 comparisons gate the rollback and the capture of `errorCode` from `arg1`. Only the calls and the wording of the comments change. Because the field is public, every reference has to move with it, including direct field reads such as the one in AbstractLoginFragment and the callers in the login, registration, OOB polling, scheduled transfer and account detail code. Callers of the old setter still need a check. Some local variable names, such as `accountType` and `accountFI`, stay misleading; that could be cleaned up later. Existing tests that drive these handlers with 1003 and with other values should pass unchanged. The compiler will catch any reference I miss.